While a log download is running, the progress bar can jump ahead or show the wrong value, and the download-complete message can appear at the wrong time or not at all. Each counted block should show the total as it stood when that block arrived, so that the bar and the completion message follow the actual progress.

Right now ProgressBarThread adds numRecord to the static incProgressValue in its constructor. Its run method then reads that same static field again: once to log it, once for setValue on the progress bar, and once to compare against Session.getMaxProgressValue(). By the time a thread runs, later blocks may already have constructed their own threads and raised the shared total. So an earlier thread can push a later value into the bar. Worse, more than one thread can see the total equal to the max and go on to the success path. A thread whose own block completed the download is also not guaranteed to be the one that sees the match.

I want to keep the static running total, since it is the accumulator across blocks, and snapshot it in the constructor into an instance field, progressValue. After that, run uses only the snapshot for logging, setValue and the equality check. The result is that exactly the thread whose block reached the max shows the success message. I am not adding locking around the static increment. That is probably acceptable only if threads are constructed from a single thread, and I'd still need to check that. A test should drive several blocks and check two things: that the bar ends at the max, and that exactly one completion message appears.